The terminal and live-broadcast listeners no longer match the handler interface they implement: each uses its own method names (onEvent, onMessage, getEventType, getMessageType), so the @Override annotations fail and the build breaks. All listeners should satisfy one consistent, event-named contract so they compile and can be dispatched uniformly.

TermBindEventListener claims to implement MessageHandler but overrides onEvent and getEventType. The interface declares only handle(Message2) and getMessageClass(), so neither override matches and the class cannot compile. The sibling listeners drift the same way. Some use onEvent and getEventType, others onMessage and getMessageClass, and WatchLiveTelecastEventListener even takes the wrong Message type with getMessageType. I want a single contract. Every implementor is an event subscriber keyed by an event class, so I am renaming the interface to EventProcessor with handle and getEventClass. Then I am aligning every listener to it. I am not patching each class to the old names, because getMessageClass misdescribes what they return.

The behaviour of this listener stays the same. Any event posts 3022 with a null payload, and the declared class is still EmptyEvent. Whatever registers listeners and calls getMessageClass probably needs updating too, and that still needs a look. A test should confirm that getEventClass returns EmptyEvent.class and that dispatching an EmptyEvent through handle sends 3022 to the activity.